When field 36 is extracted from a message whose length prefix is missing, too short or not numeric, the extract method throws an exception straight to the caller. Other extract failures in this field come back as an ordinary error result. A malformed prefix should be reported the same way, so that callers can handle every bad input through one path and are not taken down by an unexpected runtime exception.

Right now the extract method reads the length prefix before it enters its try block. When FieldLength is above zero it either unpacks one or two characters (FieldLength > 2 ? 2 : 1) or takes the first FieldLength characters, then feeds the result to new Integer. A non-numeric or empty prefix makes that constructor throw NumberFormatException. A Message shorter than the prefix makes substring throw StringIndexOutOfBoundsException. Both escape before the try, and the existing comment says as much. The simplest fix is to move the whole length calculation, including the DataLength fallback, inside the existing try. Then the handler that already turns later failures into an error result covers these cases too. I don't add separate validation in front of the parse, because that would duplicate the error handling and could drift from what the catch returns. I'll check that the catch is broad enough to catch these runtime exceptions.

Length stays local, so its scope doesn't change. One detail needs confirming: a prefix failure now happens before V36 is reallocated, so V36 still holds its previous contents. Tests should cover a non-numeric prefix, an empty or too-short Message, and a packed prefix that unpacks to something non-numeric. Each should return the error result rather than throw. A valid prefix such as "35" must still parse as before.